The codebase carries many accessors, constructors and helpers that nothing calls, for example read accessors on ReportChart. Examples elsewhere include getters on generated persistence classes, Pair helpers and exception constructors. This dead surface clutters the classes and misleads readers about which properties are actually read. Unused members should be gone while behaviour stays the same.

ReportChart has getters for datasourceName and chartData next to their setters. Each setter updates the field and fires a property change. By my reading, nothing reads these values through the getters. The same pattern repeats across the project: read accessors on autogenerated PO classes such as TimePeriodAutoGen, HolidayScheduleAutoGen and TWResourceBundle. There are also unused constructors on exception classes, Pair.first()/second()/toString(), and a stored errorDescription on Node that no one retrieves. I'm removing only the unused members and keeping the ReportChart setters, because they still fire property-change events and may be called.

The main risk is reflective or framework access. Serialization, bean introspection or XML binding could look up getters by name without a direct call. So I still need to search for string references such as "chartData" and check any introspection-based persistence before I trust that dropping them is safe. The fields themselves stay in ReportChart. The check is that the full build compiles and the existing tests still pass. No new behaviour needs a test.